MultiTypeResource is meant to be a Glide resource. It holds an animated drawable, a byte array, an arbitrary object or a bitmap. Today it implements an opaque interface, zp1, with methods called c, d and e. It also relies on helpers named ta3 and BitmapUtils. Nobody reading or calling it can tell that these are Glide's size, resource-class and recycle hooks. The class should implement Glide's own Resource contract and use Glide's own utilities, with the same behaviour as now. That way it plugs into Glide directly and reads clearly to anyone who knows the library.

The class picks its behaviour from an int type field. Type 0 is an AnimatedImageDrawable. Its size is the intrinsic width times the intrinsic height, times the bytes per pixel for ARGB_8888, doubled. Type 1 is a byte array and reports its length. Type 2 is any object and reports 1. Any other type is a Bitmap and reports its byte size. The resource class is Drawable or byte[] depending on type. Releasing stops and clears only animated drawables. The constructors null-check through ta3.c, with the message "Argument must not be null". The trouble is purely one of naming. The methods c, d and e are overrides of zp1, so their meaning is hidden.

I make the class implement com.bumptech.glide.load.engine.Resource and rename the methods to getSize, getResourceClass and recycle, which are Glide's own contract. I switch the null checks to Glide's Preconditions.checkNotNull with the same message. Byte math moves to Util.getBytesPerPixel and Util.getBitmapByteSize. Checks also gains a checkNotNull, but Glide's Preconditions fits a Glide resource better. I have not checked that Glide's Preconditions and Util compute exactly what ta3 and BitmapUtils did, so that comparison still needs doing. The size comment for a 100×100 drawable must still hold. The two-argument constructor still skips the check.

Every caller of c(), d() and e() on this class, or on zp1 in general, has to move to the new names. Those callers probably live in engine code such as the job that acquires and releases resources. A test should pin down the sizes for each type, including the doubled drawable size and 1 for arbitrary objects. It should check the resource class for each type, that recycle stops only type 0, and that a null argument to the one-argument constructors throws with the expected message.